Messages built from the builder for OGAckPlayerMatchResult still expose a mutable playerNewRoomInfo list. After build(), the message's repeated field can be modified. It should be read-only once the message is built, the same as other protobuf messages, so built messages stay immutable and can be shared safely.

Right now buildPartial() only checks that result is non-null, hands result back and nulls out the builder's reference. Whatever list object playerNewRoomInfo_ holds goes straight into the message. If items were added through the builder, that is probably a plain mutable list, so callers of the built message can still change it. The same gap exists in many sibling builders: nPort_ in OGGSInfo, retList_ in ACKSinaGame, the cards_ fields in the Lord protocol messages, and others. I want them all to follow one pattern.

The fix is to wrap the field with Collections.unmodifiableList just before handing result over. I skip the wrap when the field is still the shared Collections.EMPTY_LIST, because that is already immutable and wrapping it only costs an allocation. A test should build a message with entries and assert that changing the returned list throws UnsupportedOperationException. It should also build an empty message and check that the field is still the empty-list singleton.